In EarthSystem's explosion damage loop, the loop variable over the detonation targets is called `item`. That misleads readers into thinking it is an item stack or dropped item when it is really any entity that listeners may have added. Rename it to something clearer, with no change in behaviour.

The loop walks the `targets` list after posting ExplosionEvent.Detonate. Because listeners can add arbitrary entities, each element is typed as Entity and pattern-matched into a LivingEntity named `target`. Calling that element `item` suggests an ItemEntity or an inventory item. This is confusing in a Minecraft codebase where "item" has a specific meaning. I'll rename it to `entity`, which matches its declared type and reads naturally next to `target`.

The name `entity` is already used for the lambda parameter in the getEntitiesOfClass filter above. That lambda's scope ends before the loop, so there is no shadowing conflict. The rename touches only the for header and the instanceof check. The owner and protection re-checks, the distance cutoff against `radius`, and the damage scaling all stay the same. No test is needed beyond confirming that the file compiles and that explosion damage behaves as before.